The thread details view model no longer matches the rest of the project. The Gesture Unlock and SNKRS Code card models now use one shared login-state property, but this class still sets the old per-card fields. Several spots call opaque flow and date-time helpers that other classes are dropping in favour of the standard kotlinx operators. The CTA click path needs to go through the view model's own click handling. Tests also need to call thread fetching directly. The class should compile and behave as before, and read clearly.

Today, when the user logs in, the view model finds the first GestureUnlockCard and sets `isActivated = true`, and the first SnkrsCodeCard and sets `isLoggedIn = true`. The SNKRS refresh path also copies `loggedInManager.isLoggedIn` into `isLoggedIn`. Both card types now expose the same flag, `isUserLoggedIn`, so all three `copy` calls have to use it. The values written stay the same: `true` on login, and the manager's current state on refresh. The `indexOf` and replace-all logic around these calls does not change, and nor do the comments that explain how equality picks the element.

The CTA state collector is harder to read. It wraps the merge of the network status stream and `ctaActionMapper.start(...)` in two unclear helpers, `kotlinx.coroutines.flow.e_2.o` and `e_2.y`. The `o` call takes two flows and `::Pair`, which is the shape of `combine`. In the other classes changing alongside this one, `e_2.y` is being replaced with `distinctUntilChanged`. I follow the same approach here. I call `combine` directly, keep `flowOn(ioDispatcher)` where it was, and then apply `distinctUntilChanged` before `collect`. This keeps the same operator order and removes the opaque indirection. Because the `Pair` includes the network status, a connectivity change still produces a new `CtaState` even when the action is unchanged. Only identical consecutive pairs are dropped. The collector is still launched per card on `ioDispatcher` and runs until `viewModelScope` ends.

The closed launch info box path has the same kind of problem. `kotlinx.datetime.e_2.c(it, 1, DateTimeUnit.HOUR)` adds one hour to the stop-sell instant, so I write it as `it.plus(1, DateTimeUnit.HOUR)` with the `plus` import. HOUR is a time-based unit, so adding it to an `Instant` needs no time zone. The delay currently calls `.i()` on each `LocalTime`. I use `toMillisecondOfDay()` instead, which gives an explicit millisecond difference for `delay`. The guard that only waits when the stop-entry time exists and lies in the future stays as it is, and the box still hides afterwards.

For the CTA click, the coroutine in `viewModelScope` currently delegates to `ctaClickHandler.handleClick` with seven positional arguments. I route it through `handleClickBody` and pass named arguments: thread, action, card, threadId, origin, position and context. Named arguments make a wrong ordering of the two thread-related values easy to spot. The launch stays in `viewModelScope`, so a click in flight is still cancelled when the view model is cleared. I still need to check that `handleClickBody` exists in this class with those parameter names and covers everything `handleClick` did.

`fetchThread` changes from private to internal, so module tests can call it without going through the whole load path. The function body stays as it is. Outside this file, the card data classes have to carry `isUserLoggedIn`. Every other place that reads `isActivated` or `isLoggedIn` on these cards, such as UI bindings and mappers, probably needs the same rename, and I still need to look at those.

Tests should cover the following. After login, the first GestureUnlockCard and SnkrsCodeCard have `isUserLoggedIn` set to true. The SNKRS refresh reflects the manager's login state and its active flag. `fetchThread` returns what `threadDataUseCase.getThread` yields. The CTA collector emits a new state when either the network status or the action changes, and does not emit again for an identical pair. In the closed state, the box hides right away when there is no future stop-entry time, and otherwise waits until one hour past the stop-sell date.